Screens that return to the top page each pass a different transition-parameter type into TopPage, for example TopModel.TopTransitionParameter, TopPageRoute.Default/Standard/Home/Normal and TopPageModel.Options. Every screen that returns to the top page should use one shared transition type, so navigating home is consistent and easier to maintain.

In this activity, proceedToTop launches TopPage with a new TopModel.TopTransitionParameter when prechargeMessage is empty, then finishes. Otherwise it defers to a dialog. The dialog's dismiss handler casts its param back to InitialSettingCompleteWithoutRegistration and launches TopPage the same way. Other screens build several differently named types from the topmodel, route, transition and app.top packages, and they call launch, start, open or startTopPage. That makes it unclear which parameter TopPage really expects. I am settling on toppage.TopPageParams.TopPageTransition as the one type and moving callers onto it.

Here that means a new import and two call sites: the direct launch and the one in the dialog handler. The precharge branching, the finish calls and the cast stay as they are. The cast still assumes the dialog's host is this activity. The other callers need the same swap. Anything that still imports the old types needs a look before those types go away. A test should check that both paths, with and without a precharge message, start TopPage with a TopPageTransition and finish the activity.